When a single-line text input with blurOnSubmit sits inside TextInputFocusWrapper and the user presses Enter, focus is cleared from the input altogether. Keyboard and remote users lose their place on screen. After submitting, focus should stay on the wrapper when the wrapper can be focused.

Today the key handler in TextInputFocusWrapper catches the ACTION_UP of KEYCODE_ENTER or KEYCODE_NUMPAD_ENTER. It does this only when there is an input, blurOnSubmit is set and multiline is off. It then calls input.clearFocus() and consumes the event. Clearing focus lets Android put focus wherever it chooses, probably the first focusable view in the window or nothing at all. For someone navigating by D-pad or keyboard, that looks like a jump away from the field they just used.

The wrapper is a DallaNexFocusView, so it is usually the focusable element around the input. Moving focus onto it by calling requestFocus() keeps the user's position. I only do this when isFocusable is true. If the wrapper isn't focusable, requestFocus() would fail, so I keep clearFocus() as the fallback. Multiline inputs and other keys behave as before. I also update the class comment. A test should press Enter on a focusable wrapper's input and check that the wrapper ends up focused and the input does not.